The conversation details screen's button handling still talks to the old chat view model and the old view binding. The fragment it serves is moving to a different view model and a different generated layout binding. The handler reaches into fields and view names that will no longer exist, so it will not build or will act on the wrong objects.

The outcome should be that retry, send, the attachment-options toggle, clearing the picked file and scroll-to-bottom all keep working as they do now on the updated fragment. The chat screen must stay usable for candidates exchanging messages and files.

Today the listener switches on a case number. For retry, case 1 calls `startObservers()` on the `ChatViewModel`, reads `conversationSid`, null-checks it, and then passes it to every `Tracker` in `AnalyticsHub.trackers`, in list order. For send, case 2 trims the `messageEt` text and turns an empty result into null. It then launches an `AttachmentSender` through `CoroutineLauncher` in the view model's scope and clears the box without waiting for the send. Case 3 toggles the attachment options group and swaps the icon on `attachmentButton`. When opening, it shows the file-name row according to `hasAttachment`. Case 7 clears `fileName`, makes it unclickable, nulls `pendingAttachment` and resets `hasAttachment`. The default case calls `e0(0)` on `messagesRecyclerView`. It is unclear what that call is named for, but it is used as a jump to the first position.

The fragment now exposes `FragmentConversationDetailsBinding` and `ConversationDetailsViewModel`. `UploadStateUpdater` moves to the same binding and to `ConversationDetailsViewModel.AttachmentUiState` in the same way. The listener's local types and view names therefore have to follow. In the new binding the views are `attachmentOptionsBtn`, `fileNameTv` and `messagesRv`. `messageEt`, `attachmentOptionsGroup` and `fileNameGroup` keep their names.

I could rebuild each field poke against the new view model, but I will not. Instead, each behaviour goes behind a named entry point on the view model. Retry becomes `onRetryClicked()`, which owns re-running setup and message collection plus tracking the retry. Send becomes `onSendMessageClicked(message)`, so the coroutine scope, `AttachmentSender`, `DeviceInfo.scopeOf` and `CoroutineLauncher` all leave this class. Clearing becomes `onClearFileNameBtnClicked()`, which resets the pending attachment and its flag together so they cannot drift apart. The opening branch of the toggle reads `getShowFileName()` instead of a raw boolean. For scrolling, I call `scrollToPosition(0)`, which states the intent plainly.

Some edge cases must stay the same. A whitespace-only entry such as "   " must still be sent as null rather than as an empty string, because the trimming and null logic stays in the listener. The text box must still clear at once. That holds only if `onSendMessageClicked` launches its work and returns instead of blocking, so that method needs a look. On retry, the old code threw if `conversationSid` was still null after `startObservers()`. Whether that guard carries over is now up to `onRetryClicked`, and I should check it. Closing the options always hides the file-name row, whatever the view model says.

Other pieces need the same treatment. The layout has to carry the renamed ids, or the generated binding will not have `attachmentOptionsBtn`, `fileNameTv` and `messagesRv`. The fragment must hand out the new view model from `getViewModel()`. Imports in this file shrink: `AttachmentSender`, `ChatViewModel`, `DeviceInfo`, `AnalyticsHub`, `Tracker` and `CoroutineLauncher` go. The second, duplicate `ContextCompat` import is dropped as well. I should check whether `Iterator` is still used anywhere in the class.

The Robolectric screen test for the conversation opened from the list should pin the following down. Sending typed text reaches the server and leaves `messageEt` empty. Sending spaces only passes null. Tapping the options button shows the group and the file-name row only when a file is pending. Tapping it again hides both and restores the icon. Clearing the file name empties `fileNameTv`, makes it unclickable and hides the row. The scroll button moves the `RecyclerView` to position 0. Retry restarts message loading.